On a sale's detail page, goods text containing a percent sign or a hash, such as "足金含量99.9%" or "#1号圈口", does not show correctly in the product detail view. The HTML should display exactly as written, with Chinese text still rendering correctly.

Right now `ctlProductDetail` gets `mGoodData.getContent()` through `loadData` with "text/html; charset=utf-8" and "UTF-8". The charset handling is fine. The problem is that `loadData` treats its data as the body of a data URL. A `%` followed by characters is read as a percent-escape, so "99.9%" can be mangled. A `#` starts a fragment, so everything after it is probably cut off. Real goods descriptions include purity percentages and ring sizes with `#`, so this matters.

One option is to percent-encode or Base64 the content before calling `loadData`. I'd rather use `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the HTML literally and still sets UTF-8. That needs no extra encoding step and avoids getting the escaping wrong. With a null base URL, nothing else in the page should change.

The test should put content with both `%` and `#` on a goods record and open an auction on it. It should then assert that the WebView shadow's last `loadDataWithBaseURL` data equals that content exactly.